The DAOs and AppDatabase type their database handle as the opaque `l1.m_2`, and transaction code calls cryptic methods like `c()`, `p()` and `l()`. The database type and its transaction calls should be readable, recognisable Room types and names, so that maintainers can follow and safely change the data layer.

Right now StopLabelRoomDao keeps its handle in a field `database` typed as `l1.m_2`, and so do the other DAOs. AppDatabase extends `m_2`, and callables reach through `dao.database` to pass it to DBUtil.query or to run transactions. Those transaction calls are `c()`, `p()` and `l()`, which only make sense as begin, mark successful and end. AppDatabase's superclass is meant to be Room's RoomDatabase. So the cleanest fix is to type every handle as `androidx.room.RoomDatabase` and make AppDatabase extend it. I would rather do that than narrow the fields to AppDatabase, because the constructors still accept AppDatabase and any subclass still fits.

Every field and every local that reads one has to move together, or the assignments stop compiling. The transaction calls should become beginTransaction, setTransactionSuccessful and endTransaction, with the same order and the same try/finally. `l1.o_2` statements and the `g()` adapters stay as they are. A test should check that an insert inside a transaction still commits and that a throwing insert still ends the transaction.